The log parsers are full of explicit casts on values read from maps whose accessors probably already return typed generics, such as the switch-handler map, SP info maps and config maps. These casts are noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler does the type checking.

In InterSubmitLogParser, the lookup of the auto-switch handler casts the result of SpSmsAlarmAutoSwitchParser.getSwitchHandlerMap().get(...) to SpSmsAlarmAutoSwitchHandler. The key is spid and channelid joined with "-". The same pattern appears in the arrive parsers, with casts on getSpIdMap(), getConfigMap().getOrDefault and similar calls. If these accessors return parameterized maps, and the sibling files suggest they do, the casts add nothing and only invite unchecked-cast warnings. Dropping each cast is a cleaner fix than suppressing the warnings, because the compiler then confirms that the declared value type matches the variable.

Behaviour must not change. The key expression, the null check on the handler and the call into smsSpIdChannelSummary all stay as they are. I still need to confirm that getSwitchHandlerMap() is declared with SpSmsAlarmAutoSwitchHandler as its value type, or the build will fail. Casts on raw record.get values stay where the map is untyped. A compile check across all touched parsers is the main test.